The model packages hold, or are about to hold, FHIR types whose simple names are `String` and `List` (the `string` primitive and the List resource). Kotlin prefers declarations in the same package over its default imports. So inside these packages a bare `String` or `List` in Communication and the other model classes stops meaning Kotlin's built-in type. Resource ids, builder ids, enum `code`/`system`/`display`, `toString()` and `fromCode()` must keep using plain Kotlin strings and lists, so the models still compile and keep their public API whatever those sibling types are called.

Today Communication declares `id: String?` on the resource, on Payload and on both builders. The EventStatus and RequestPriority enums take `code`, `system` and `display` as `String`, override `toString(): String = code`, and parse with `fromCode(code: String)`. The `extension` and `modifierExtension` fields are typed `List<...>`. All of these rely on `String` and `List` resolving through Kotlin's default imports. That holds only while nothing in `dev.ohs.fhir.model.r5` uses those names. Once the FHIR string primitive or the List resource sits in the same package under those simple names, it takes precedence. Every bare `String` would then refer to the FHIR wrapper, and every `List<Extension>` would refer to the resource. The overrides would clash with the supertypes, `toString()` would no longer override `Any.toString`, and the string literals in `fromCode` would not match the parameter type.

For `List`, I use an explicit `import kotlin.collections.List`. Explicit imports beat same-package declarations, and this file uses no FHIR List resource, so one import fixes every occurrence. For `String`, I write `kotlin.String` at each site instead of importing it. A file-wide import would hide the FHIR string type by its simple name everywhere in the file. Full qualification keeps the intent visible where it matters and leaves the simple name free. It also matches how the file already writes model types as `dev.ohs.fhir.model.r5.Meta` and similar. The cost is some verbosity, but the sites are few and regular: id fields, enum constructor parameters, `toString`, and `fromCode`.

Several things need no change. The string literals in `fromCode`'s `when` branches are always Kotlin strings, so once the parameter is `kotlin.String` the comparisons behave exactly as before. Defaults such as `listOf<Extension>()` return Kotlin's `List`, which matches the imported name. `MutableList` in builders has no FHIR counterpart, so it can stay bare. The enums' inherited `name` is already a Kotlin string. Any other bare `String` I miss, for example in a helper or KDoc-linked signature, would silently rebind. So I need to search each file rather than trust the obvious sites.

The same pattern has to be applied across the model files in both the r5 and r4 packages. That includes MedicationRequest with its DispenseRequest and InitialFill, Identifier, EnrollmentRequest, GuidanceResponse and the rest. Each gets the `List` import and qualified `String` on ids, builder ids (including `open var` ones) and enum members. The serializers in the `serializers` subpackages probably need a look too: they are in a different package, but they may refer to these types by simple name through imports.

Tests should pin down that the public surface is unchanged. The `id` type is still a Kotlin string and round-trips through serialization. `EventStatus.In_Progress.toString()` still gives "in-progress". `fromCode(x.code) == x` holds for every entry. An unknown code such as "" still throws IllegalArgumentException. Above all, the module must compile with `String` and `List` types present in the same package, which is the real regression guard.